In JPushReceiver, the custom-message handler keeps the title and body in locals called str and str2. A reader has to trace the assignments to tell which one goes to setTitle and which to setContent. Give them descriptive names so the mapping is obvious and a future edit doesn't swap them by mistake.

The handler reads customMessage.title into str and customMessage.message into str2. It builds a JPushLocalNotification with builder id 0, passes str2 to setContent and str to setTitle, and then sets the id from nextNotificationId(). The behaviour is right. The trouble is that the names say nothing, and the numbered suffix invites a mix-up: passing str2 to setTitle would look just as plausible. I'll rename the locals to title and message to match the fields they come from. I'm keeping them as locals rather than inlining the field reads into the setter calls, so the handler keeps its current step-by-step shape.

This is a pure rename inside one method. The values and the order of the setter calls stay the same, and so do the id logic and the App.instance usage. Nothing outside the method refers to these locals, so no other code needs to change. The one property a test should pin down is that the title lands in setTitle and the message in setContent.